The symbol sizing code is hard to read because "module" means two different things in it. The parameters `moduleWidth` and `moduleHeight` give the barcode's size counted in modules. Nearby names such as `moduleSize`, `symbolModuleHeight` and `moduleHeightX` refer to how many pixels one module takes. Readers keep confusing the two, especially around the border thresholds and the centering margins. The parameter names should make clear that they are the matrix dimensions in modules. Sizing, borders and margins must come out exactly as they do now. The validator's `isSimple` flag has a similar naming problem.

The sizing method takes a barcode type, a target width and height, a render mode, and two ints named `moduleWidth` and `moduleHeight`. Those two ints are the symbol's dimensions counted in modules. It uses them in several ways. It picks a border through `getModuleSize` and `getBorderModules`, it adds that border to get `symbolDataWidth` and `symbolDataHeight`, and it fits those into the pixel space. In the same method, `moduleSize` is the pixel size of one module and `symbolModuleHeight` is the pixel height of one module row. `moduleHeightX` is `symbolModuleHeight` multiplied by the row count. So one word covers both "how many modules" and "how many pixels per module".

That confusion makes the expression `moduleWidth * moduleSize` harder to trust than it should be. The same goes for `Math.round( (float) moduleWidth * moduleSize / 2.0F )` in the non-editable, non-ICON branch. Both multiply a count by a pixel size, but the names don't say so. The helpers make it worse. `getModuleSize` receives `moduleWidth` and returns a border width in modules. It compares the count against 20 and 40 for QR_Code, AZTEC and DATA_MATRIX, and for linear types it divides by 15 with a minimum of 1. `getBorderModules` does the same 20/40 split on `moduleHeight`.

I'm renaming the two count parameters to `matrixWidth` and `matrixHeight`, in the main method and in both helpers. After that, "module" is left for per-module pixel sizes and border counts. The alternative would be renaming the pixel-side names like `moduleSize`, `symbolModuleHeight` and `moduleHeightX`. But they are more numerous and `SymbolLayout` is built from them, so that would spread further for the same gain. I'm also leaving the helper name `getModuleSize` alone for now. Its comment already explains that it yields border modules, and renaming it isn't needed to separate the two meanings.

The main risk is a missed reference. If any use of the old names were left and a field with that name existed in scope, it would still compile and silently read the wrong value. So I'll go through every use: the two helper calls, the data width and height, both `fitModules` branches for `symbolModuleHeight`, `moduleHeightX`, and the `marginX` computation. The local `moduleHeightX` keeps its name and is now `matrixHeight * symbolModuleHeight`. That name is still a bit loose, but it holds a pixel height, which fits the convention.

Callers pass these arguments by position, so the rename shouldn't need call-site edits, though I'll still check them. In the same pass I'm renaming `isSimple` in `BarcodeValidator.isValid` to `silent`, along with its Javadoc. When the flag is true, the error on the `EditText` is cleared instead of shown, for both the pattern failure and the writer failure. "silent" says that directly, and "simple" didn't. Callers of `isValid` probably pass a literal or a variable, and a parameter rename doesn't affect them either.

Because nothing should change in behavior, a test should pin the current outputs. For QR_Code, AZTEC or DATA_MATRIX, it should check matrix sizes just below and at 20 and 40 for both the side and the top/bottom border. For a linear type, a width of 95 should give a border of 6, and widths under 15 should give 1. ICON mode should get zero borders because `fixedProportion` is false. The test should also confirm that `marginX` and `marginY` stay clamped at zero when the matrix is wider or taller than the target. Every field of the returned `SymbolLayout` should come out identical for a few representative types and modes.